The custom field table code still calls extended-attribute helpers that no longer fit the reworked writer classes. These include the static project attach, definition encoding and definition collection on the old writer, the rollup-byte method on the definition, and the day-count date encoder. As a result it is out of step with the rest of the serializer. It should go through the current writer and codec helpers instead. Every block it writes must stay byte-for-byte the same, so that saved projects keep their custom field definitions, formulas, rollups and date value lists intact.

Right now the constructor calls ExtendedAttributeWriter.attachProject before initIdMaps and the builders. Formula definitions get their bytes from ExtendedAttributeWriter.encodeDefinition. Non-formula definitions allocate 36 bytes and call definition.writeRollupBytes first. The value-list path falls back to BinaryConverter.encodeDayCount4 on the OA date when integer parsing throws FormatException. buildData gets its definitions from ExtendedAttributeWriter.collectDefinitions(project, false). The extended-attribute writer hierarchy has been reshaped: subclasses now extend ExtendedAttributesWriter and override createChild, getKeyName and write. So these static entry points probably no longer belong on it, and this class has to move to the dedicated helpers.

I map each call one-to-one. I use ExtendedAttributeWriter4.runPostProcessing in the same spot in the constructor, because the ordering comment still holds: it must run before the builders. ExtendedAttributeWriter4.filterAttributes replaces the collector with the same false argument. I still need to check that the flag means the same thing there. For formulas, writeAttribute writes into a stream rather than returning an array, so I write into a fresh ByteChunkBuffer and take toByteArray. I do not pre-size anything, so the formula block length stays whatever the writer emits. FlagsCodec.writeFlags fills the 36-byte array before the value and description tables are attached, so the merge-not-overwrite behaviour at offset 0 is unchanged. The comment gets updated to name the new writer.

The risky spot is the date fallback. ByteWriter.dateToBytes has to produce the same width and encoding as encodeDayCount4(toOaDate()). The offset is advanced after the try/catch for both the integer path and the date path, so a length mismatch would shift every later entry. Tests should pin down the formula block bytes, the 36-byte non-formula block including rollup flags, a date-valued lookup entry, and the sorted order of the blocks.